Two things go wrong in the speech note screen. A second dictation should continue the note after a space rather than run into the earlier text. The note typed so far should also survive when the phone is turned to landscape, not be wiped or reset.

Today, dictated text is probably appended straight onto the note with no separator, so a second dictation runs into the previous text. The note field's contents also seem to be lost when the activity is recreated on rotation. The speech tests only check a single dictation, and they never rotate. I will make recognised text join existing text with one space. I will also make the note's contents survive a configuration change, which most likely means saving and restoring them in the fragment or activity rather than rebuilding a fresh view. The exact mechanism still needs a look in the speech fragment.

For the tests, the base class now keeps the ActivityController, and turnToLandscape swaps in the recreated activity. The test should cover two cases. After "HELLO , WORLD COMMANDER FULL STOP", a second result "how are you" should give exactly one space before "HOW ARE YOU". After typing "first note" and turning to landscape, note() should still read "first note", and the save-as flow that follows should keep working.